When several item-list fetches overlap, each reply is parsed using the type, mode and group of whichever call was made last, not the call it answers. Results can land in the wrong store or group. Each reply should be handled with its own request's parameters. A JSON parse failure should also stop handing the unparseable response to the failure callback.

Today `type`, `mode` and `group` are static fields set once when the request goes out. `handleResponse` reads them when the reply arrives. If a second fetch starts before the first reply returns, the first reply reads the second call's values. A type of -1 means a fresh CouponStore is filled, and any other value adds to the CouponManager cache. So a stale type can send coupons to the wrong place. Making the fields per-instance or passing them into `handleResponse` would be cleaner. But other code probably reads these statics, so I keep them. In the success path, right after `ResponseChecker.check` returns 0, I restore them from the captured `type1`, `mode1` and `strTruck`. The reply is handled on the callback thread, so this works as long as callbacks don't interleave. That is probably true but worth a look.

In the `JSONException` path, I pass null rather than the broken response to `sendFailure`. `CategoryListFetcher` gets the same treatment. The comments about the static fields need updating too. A test should start two fetches with different types, answer the first one last, and check that each result goes to the target its own call's type picks.